Tapping an item in the flash-sale (秒杀) list fails to work today. The click handler calls an analytics method and a seckill-screen entry point that no longer exist under those names, so the item does not open. Tapping an item should still log the 1-based position event and open the seckill detail screen for that item's seckillId and prodCode.

The item click handler looks up the FlashSaleItem at the clicked position. It then calls Analytics.trackEvent with the position plus one. Finally it calls OLStarSecondKillActivity.start(activity, prodCode, seckillId). The seckill activity's public entry point is launch(Context, long seckill_id, String prod_code). That method takes the id first and the code second, and it packs both into the "params" extra. So this call site has to move to launch and swap the argument order. If it only renamed the method, the types would not line up: prodCode is a String and seckillId is a long. The analytics call likewise needs to become Analytics.onEvent, keeping the same label, 1-based value and event key. I'm assuming from the other call sites that onEvent keeps the same parameter shape.

The null check on the item stays. I keep fragment.getActivity() as the context, as it is now. The secKill adapter's click listener now calls launch the same way, so the two entry paths stay consistent. The activity itself rejects a seckillId of 0 or an empty prodCode with a "参数错误" toast. A test should pin three things: a tap fires the event with position+1; it opens the activity whose params hold the item's seckillId and prodCode; and the two values are not swapped.